MediaItemsStub logs malformed MediaItem Bundles by calling CommonUtils2.warn, which the logging utility does not offer in the form this Java code needs. The handler should log the warning, message and exception intact through the utility's existing throwable-aware warning method, so that this code compiles and the warning still reaches logcat.

Right now, both catch blocks in MediaItemsStub catch a RuntimeException while building the item array. Each one calls CommonUtils2.warn with the "MediaSessionStub" tag, the "Ignoring malformed Bundle for MediaItem" message and the exception. It then returns a SettableResult that has failed with that exception. CommonUtils2 is a Kotlin object, and its throwable-aware warning method is logWarnWithThrowable, not warn. I am also marking the logging methods @JvmStatic so Java can call them statically on CommonUtils2, the way these call sites already do. I am not adding a warn alias to the utility. Pointing both callers at the existing method keeps a single logging entry point.

The tag, the message and the failure handling all stay the same. Only the method name changes. Because both blocks are near-duplicates, I have to change the e2 path as well as the first one. Other Java callers of the old name probably exist and still need a search. A test should feed in a malformed Bundle and check two things: a warning carrying the throwable is logged, and the returned future fails with that same exception.